When the lookup of installed modules fails, for example because the dap_dapsystem table can't be read, PubEnv.isModuleInstall answers false, and that false is cached for up to 8 hours. A transient failure then hides an installed module for hours. A failed lookup should not be cached, so the next call checks again.

Today, in isModuleInstall, the fetch of installed modules leaves installedModules null when it fails. blInstall therefore stays false, and the code unconditionally calls cache.put(strModuleCode, blInstall), so that false sticks. The existing comment even says so, pointing to an 8-hour lifetime. I want to keep answering false for the current call, because hashInstall still gets the value. I just want to skip the cache write when installedModules is null. I'd rather not throw or return something else: callers probably expect a plain map of booleans, and skipping the write only changes how long a bad answer lives. A successful fetch that simply lacks the module should still be cached as false.

The test renames dap_dapsystem away so the fetch fails, and expects false. It restores the table in a finally block, inserts the module id, and then expects true. That pins down that the earlier false was not cached.